The play history screen can show stale content after the user comes back to it. If it first loads with no history, the empty view stays up for good. Videos watched afterwards never appear, and the edit button does nothing. Also, if the user opens a player from the history list and the screen turns off while they are in that player, coming back shows the old list without what was just played. Returning to play history from any other screen should always show the current records. Only a plain screen-off and screen-on on the history screen itself should keep the list, scroll position and edit mode as they are.

In PlayHistoryActivity, both places that read the history set mIsPlayHistoryEmpty to true when the VOD records and the live records are both empty. Nothing ever sets it back to false. So once a load comes back empty, the flag sticks, the empty view wins and editing is dead, even after records exist again. Separately, onResume skips the reload whenever mIsScreenOff is set and clears it, so one screen-off and screen-on cycle keeps the current list.

The second bug comes from the screen-off receiver. It is probably still registered while the history screen sits stopped behind another screen, such as the player opened by tapping a row. A screen-off there sets mIsScreenOff, and the next resume, which is really a return from the player, gets treated as a screen-on and skips the reload. The fix for the flag is simple: compute mIsPlayHistoryEmpty fresh from both lists on every read instead of only ever raising it.

For the screen-off case I need to tell a user-initiated departure apart from the screen simply turning off. Clearing mIsScreenOff in onStop does not work, because turning the screen off also pauses and stops this activity, so onStop cannot tell the two apart. onUserLeaveHint fires only when the user navigates away. I plan to set an mIsUserLeaving field there and clear it at the end of onResume. The receiver then needs to ignore screen-off while that field is set. I still have to check the receiver body and make that change there. A home press also triggers the hint, but that only means a reload on return, which is harmless. I will also update the onResume comment to say that returning from a screen the user left for always reloads.

In the test class, openFromMyTab opens the screen itself. That leaves no handle on the lifecycle, so the test could not drive a user-leaving pause. I will split out a helper that walks from LogoActivity through the My tab, clicks the row and returns the started Intent. openFromMyTab will open that Intent and settle as it does now. The new test will build PlayHistoryActivity from the Intent through an ActivityController, so it can call userLeaving, pause, stop, restart and resume.

The test should pin down two things. First, start with an empty history and check that the empty view is visible. Leave the screen, add one record, return, and check that the empty view is GONE and the list titles are exactly that record. Second, tap a row and confirm something was started. Then leave, broadcast ACTION_SCREEN_OFF while away, add another record, return, and check that its title is in the list. The existing behaviour for a plain screen-off on the history screen stays as onResume already handles it.